The preference accessors on PrefsHelper carry an unclear "2" suffix (getString2, putString2, putLong2, putBoolean2). Callers in the offers screens, the main activity and the tests read awkwardly. They should use plain names like getString, with the same stored values and defaults as today.

Right now OffersDetailFragment reads the "ad_id" preference through PrefsHelper.getString2 in two places. Once it fills adId when the view is set up, and once it replaces every "aid" in the tracking URL, falling back to empty text. The same suffixed calls appear in LeadOffersFragment, LeadOffersDataAdapter, MainNavigationActivity and the Robolectric tests. Where the suffix came from is unclear. It adds nothing, so I'm moving everything to getString, putString, putLong and putBoolean, keeping the same keys and defaults.

This is a pure rename. Behaviour must not change: keys, default values and what gets stored all stay as they are. PrefsHelper itself needs the methods renamed, and I still need to check that no plain-named overload already exists with different semantics, or the calls could bind to something else. Every caller has to move at once, including the test helpers like Screens.launch. The existing tests on the ad id in tracking URLs and on cached lead and AdGate offers should pass unchanged.